The OTP resend countdown no longer builds, because the OTP text state now exposes its error text under a different property name. The countdown should still show the "verify in N" message while it ticks and clear it when it finishes.

In startResendTimer, each tick writes a formatted "verify in" message into textState.errorText. The seconds come from millis / 1000 with integer truncation. When the timer finishes and no resend is active, the code clears that field and sets canRequestOtp to true. The OTP text state now names that field error, as part of a wider renaming; otpInput, for example, has become inputCode in verifyOtp. So both writes here point at a member that probably no longer exists. The fix is to point both the tick and the finish writes at textState.error. Nothing else in the timer changes: the truncation, the resendState?.isActive check and the canRequestOtp flag stay as they are.

I am not adding a compatibility alias on the state. It would keep two names for the same field alive. Other readers of the old name, such as bindings or layouts, probably need the same update, and I still have to check them. A test should confirm three things: a tick at 45500 ms sets error to the formatted message with "45"; finishing with no active resend clears error and enables canRequestOtp; and finishing while a resend is active leaves both untouched.